Restarting the service client's web work thread can hang the caller indefinitely. It waits for the old thread to finish, and that thread may be stuck in a network call or still draining its queue. The restart should return promptly and queued packages should still be sent.

When the work thread is replaced, the code calls join() on m_webWorkThread with no timeout. The old thread's run loop only checks bShouldStop in its outer loop. The inner loop keeps pulling from webSndPkgList until the list is empty, so a stopped thread goes on sending everything still queued. An interrupt doesn't break a blocking call that is already running either. The result is that join can block for as long as the network call takes plus the rest of the queue, which probably explains the "HangProblem" logging.

I'll bound the wait with join(1000). I'll also make the inner loop check bShouldStop, so the old thread stops taking packages once it is told to stop. The call in progress still finishes, and the new thread picks up whatever is left in the list. For a brief period both threads may be active. I still need to confirm that webSndPkgList is safe to share between the two, and that a package removed just before the stop check is still sent. A test should stall a send and check that the restart returns within about a second, that no package is lost, and that none is sent twice.